The fields in the index screen that hold where the selected channel and community gallery items sit on screen have names that do not match their contents. "Gap", "padding" and "phase" hold x and y coordinates, which makes the highlight and scroll logic hard to follow and easy to break.

Right now the message handler's code 1 branch calls getLocationInWindow on the selected channel view into an array named phases. It stores the x in channelGap and the y in communityGap, so a field with "community" in its name holds the channel's top coordinate. scrollPhase is what scrollToView and the code 2 branch test against zero before queueing or acting on message 2 for the featured tab. It is probably the community item's x, with communityPadding probably its y. I will rename them to channelX, channelY, communityX and communityY, and rename the local array to location. The comments will then say "an x of zero" and not "a gap of zero".

This is only a rename. Every comparison against zero and every margin sum keeps the same operands, so border and shadow placement and the 250 ms message 2 queueing should behave exactly as before. I still need to check the rest of the code 2 branch, and any other reader of these fields, so that nothing keeps an old name. A check should confirm that the border margins still equal the measured x and y minus roundBorderPadding.